ProfileViewHolder does not build against the current BaseViewHolder. It passes null for the view and adapter. It also binds with a named votingEnabled argument that the item binding call does not accept in that form. The holder needs to compile and wire its view and adapter properly, with voting still reflecting the adapter's setting.

Right now ProfileViewHolder has a no-argument protected constructor and hands null, null to BaseViewHolder<ResultItem>. It looks like the base class now expects a real View and a BaseAdapter. UsersVisitAdapter's ViewHolder is moving the same way, passing binding.root and the adapter. So I'll give this constructor a view and an adapter and forward both. The parentAdapter field stays as it is. It is probably still set by whoever creates the holder, though that's worth checking.

The bind call ends with votingEnabled as a named argument. I'm reading it as the sixth flag in a signature that also takes a trailing boolean. MomentsAdapter and CollectionItemAdapter put their adapter-wide flag, showMore, in that sixth slot and pass false last. So I'll pass the value positionally in sixth place, followed by false, and add a comment saying why. The value itself is unchanged: a VotingAdapter's isVotingEnabled(), or false for other adapters. A test should check both cases and confirm the last flag stays false.